The video message bubble in chat is out of step with the rest of the message list. The shared message view holder base and the chat upload manager have both been reworked, and the video holder still uses the old names. Video messages should bind, upload, reattach progress and cancel through the same upload service that image and voice messages now use. Tapping the close icon on a pending or failed video upload should actually cancel that upload, not just look it up. Without this, sending videos, showing their progress and stopping them break in chat.

The video holder extends MsgImageViewHolder. It overrides `bind(View, MsgBean, boolean)` and reads an inherited `isMe` field when it reports a tap through `callback.onVideoClick`, `onPlayClick` and the play branch of the close/play handler. For uploads it relies on an older manager. `addUpload` gates showing the close button, `refreshUpload` reattaches `onUploadProgress2` when the holder is rebound, and `getUploadTask` is called when the user taps close on a pending or failed video. That last call returns a boolean, which gets logged as a "delete result". Judging by the name, it probably only checks whether the task exists and never stops it.

The base holder's hook is now `bindView` and its sender flag is `isSelf`. MsgTransferViewHolder and MsgVoiceViewHolder are being moved onto those names. `BaseChatPresenter` now imports the new `UploadManager` in place of `UploadTaskManager`. So the override has to become `bindView`, and every `isMe` field read has to become `isSelf`. The `isMe` parameter of `bindView` keeps its name, because it shadows the field only inside that method.

On the upload side, the new manager has a single entry point, `startUpload(task, type)`, and type 3 means video. It returns false when a task with that uploadId is already running, so the existing "show close button only if accepted" logic maps onto it directly. `updateTask` hands the running task's listener over to the rebound holder, which matches the old refresh use. For cancel I'm calling `removeUpload` with the same fp plus file name id that bind builds. It removes the task and reports -2 to the listener, so the close button now really cancels, and the logged boolean means what its message says. The id has to be identical in all three places, or the cancel and the listener handover will miss the running task.

A test should bind a sending video with upload status 0 and check that the close icon appears once. Rebinding should reuse the running task, not start a second one. A progress callback should reach the holder's current listener. Tapping close should remove the task and deliver a -2 report. A tap on an uploaded video should still call `onVideoClick` with the sender flag. Other holders under MsgImageViewHolder probably need the same renames, which still needs a look.